The user manager no longer fits the rest of the SDK. Other components now read and write session state (user id, SDK version, environment) through one shared session store reached from the main SDK instance. The user manager still keeps its local user id in a separate provider's data store and uses older names for the users service, the authorizer lookup and the data source types, so it is out of step and probably does not build. Separately, `clearLocalUserId` only reads the stored id and reports success without clearing anything, so callers are misled.

Today `RookUserManager` reaches its local store through `HealthConnectClientProvider[context].dataStore.value`. It checks authorization with `RookAuthorizer.rook[context].ensureUsersAccess()`, deletes users through `deleteUserFromRook` on a `RookUserService`, and starts extraction with `DataSourceType.HEALTH_CONNECT` and `DataSourceType.ANDROID`. The surrounding code has moved on. `RookAuthorizer.getStorage`, `DeviceRegistrar`, `StepsUploader` and `RookStepsWorker` all now take their data from `PelleNex.getInstance(context).rookSessionStore`. If this class keeps its own store, the user id it writes may not be the one the uploaders and the steps worker read, and that mismatch is the real risk here, beyond compiling.

So I point `getLocalUserStore()` at `PelleNex.getInstance(context).rookSessionStore`. I also move the class to the current names: `UserService` with `deleteUser`, `RookAuthorizer.rook.getInstance(context)`, and `DataSourceType2` for both extraction starts in restore and register. I am not adding a wrapper or alias for the old accessor. Every other caller already goes straight to the shared store, and one more indirection would hide which store is in use. The argument order of the delete calls stays the same: rook user id, content type, user id, body. The authorization check still runs before any request, and anything it throws is still returned as a failed Result.

`clearLocalUserId` is a real bug. It calls `getUserId()`, ignores the value and returns success. I change it to call `initialize()` on the session store. I still need to confirm that `initialize()` actually resets the stored user id and does not only prepare the store. Because that store is now shared, resetting it probably also affects the SDK version and environment that `RookStepsWorker` and `StepsUploader` depend on. I need to check whether that reset scope is acceptable or whether it should target only the user id.

Tests should pin down four things. After `clearLocalUserId`, the stored user id reads back as null. After a successful register, the id written is visible through `PelleNex.getInstance(context).rookSessionStore`. Both the Health Connect and Android extractions start on register and on restore. An `UnknownHostException` still maps to the timeout exception rather than escaping.